The interior-position calculation and the spawn-size scaling in `TardisEntity` carry redundant casts and extra parentheses that make simple arithmetic hard to read. Please tidy these expressions so the intent is obvious, without changing any computed coordinate or size.

The interior position takes `uuid.hashCode()`, floor-divides it by 1000, then by 16, multiplies by 16 and adds 8. Every step already works in int because `Math.floorDiv` on two ints returns an int. So the `(int)` wrapping the x and z expressions does nothing, and neither do the doubled parentheses or the `(int) 60` for y. In the spawn-size code, `spawnTicks` is divided by the double literal `100d`, which already promotes the division to double. The `(double)` cast there is redundant too. I am dropping these casts and parentheses and leaving the operations and their order as they are.

The risk is a subtle semantic shift, so I check the edge cases. Negative hashes must still follow floorDiv rounding, as in the comment's -123456 example giving -120. Overflow is not a concern, because the value is already divided by 1000 before the multiply by 16. A test should pin x, y and z for a few fixed UUIDs, including one with a negative hash. It should also pin the lerped width and height at a couple of `spawnTicks` values, and confirm they are unchanged.